The latitude and longitude readers in MobileTypes still cast the value of the site's latitude and longitude properties to SAngleMeasure. The property getters are generic now, so these casts are redundant noise and hide the real types. They should go without any change in behaviour.

In the latitudeProperty and longitudeProperty lambdas, each reader takes the SSite's latitude or longitude property, casts getValue() to SAngleMeasure, and passes it to toDecimalDegrees. The comment says a missing latitude gives a null measure, which comes through as null. The cast was needed while getValue() returned a plain Object. The related edits elsewhere drop the same kind of cast on getSetting(...).getValue(), ParameterTable values and String values, so the property accessors probably return a typed value now. I need to confirm that getLatitudeProperty() and getLongitudeProperty() are declared with SAngleMeasure as their type parameter. If they are, the cast is dead weight.

The fix is to remove the casts rather than add local helpers or suppressions. A null value still passes through without a cast, so the null-to-null path stays the same. A test should check that a site with a latitude gives the expected decimal degrees and a site without one gives null, for both properties.